The wristband callback contract has drifted from how the data service uses it. Device config loading has three overlapping entry points, one for adapters, one for config and one for the firmware code. Weight storage has its own insert and delete calls. There is no sports-list saver next to the oxygen and temperature list savers. There are also no typed hooks for steps, alarms, blood pressure, blood oxygen, device config, daily totals, real-time steps or parsed sync records. The contract should become one clear surface that covers all of this and that the service and every presenter can agree on.

Today WristbandCallback, which extends HealthDataView2, offers `loadDeviceAdapter`, `loadDeviceConfig` and `onFirmwareCode`, all taking a device plan and a number. The data service picks between them depending on where it is. The bind path uses `onFirmwareCode(2, firmwareCode)` or `onFirmwareCode(2, -1)`. The user-device path uses `loadDeviceAdapter(devicePlan, number)`. Weights go through `deleteWeights` and `insertWeight(Weight)`. The "SPORTS" branch calls `saveSportList` on the callback. The interface declares `saveOxygenList` and `saveTemperatureList` but has no sports counterpart, so the sports branch does not line up with its siblings. On the display side the contract has only a few typed show methods, such as `showTrainingInfo`, so richer parsed data has nowhere typed to go.

I plan to collapse the three device entry points into `loadDeviceConfig`, because the arguments are the same and the service only needs one hook. I will drop `loadDeviceAdapter` and `onFirmwareCode` rather than keep them as aliases, so that no caller can pick the wrong one. The -1 fallback still goes through the same method, so implementations must keep treating a negative number as "no firmware code". I will remove the weight-specific methods and the `Weight` import. The weight download path in the service will call `clearDeviceData` and `onWeightSaved`. Where those two are declared, and whether clearing all device data is right where only weights used to be deleted, still needs a look. I will add `saveSportsList(List<String>)` next to the other list savers and point the "SPORTS" branch at it. That branch still posts "receive_data_success" even when the payload is empty. I will also add typed show and save methods for the model records, plus `onWristbandConfig` and the today-total and real-time-step updates.

Every class that implements WristbandCallback must now implement the new methods and lose the old ones. Any other caller of the removed names also has to move, so all implementors and callers need a search. Separately, the model's adapter lookup in AdapterUpdateTask is being renamed to `queryDeviceAdapter`. That probably keeps it from being confused with the removed presenter method.

Tests should pin down several behaviours. The bound, fallback and user-device paths should each call `loadDeviceConfig` with the expected plan and number, including -1. A non-empty SPORTS payload should reach `saveSportsList`, while an empty one should skip it but still post the event. A non-empty weight download should clear first and then report each weight, while an empty list should leave stored data alone.